The generated data-binding classes for several layouts, such as the single-image binding, still use single-letter overrides (G, L, N, Q, S) and an opaque `c_2` component type. Nobody can tell which of them executes bindings, reports pending work, invalidates everything or handles field changes. These classes should read like ordinary data-binding code, using the framework's real names, so they can be maintained and checked against the data-binding base class.

Each of these bindings has no bound expressions, and each works the same way. N sets the dirty flag to 1 and calls S. L reports whether the flags are nonzero. G only clears the flags. Q always returns false. The constructor takes a `c_2` and passes it to the superclass. In this single-image class the flag is bit 1 and marks the first pass. From how they behave, the methods map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and `c_2` maps onto DataBindingComponent. I'm renaming them to those names and not just adding comments, because the methods override the base contract. Comments would leave every subclass just as opaque.

Since these are overrides, the base binding classes and the framework type have to be renamed together with them. That covers ImageOnlyBinding4 and the other bases, which probably have matching abstract declarations, plus every sibling binding. Otherwise @Override will fail to compile. The onFieldChange signature puts the Object second and fieldId third, and every override has to use that order. Q is currently declared with fieldId second. Comments that still say "G" or "L()" should be updated too. The behaviour itself does not change. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.